The theme settings screen registers its composable lambdas through a helper with an unclear short name, t0.c_2.c, instead of the Compose runtime entry point that other code now uses. This makes it hard to read, search and keep consistent with the neighbouring settings and notification-sound screens, which are being moved to the named runtime API. I want the theme settings lambda singletons to go through the same named runtime call, with every key, flag and lambda instance unchanged, so rendering stays exactly as it is today.

Right now ThemeSettingsSingletons holds six public static fields, themeSettingsLambda1 through themeSettingsLambda6. Each is built by calling t0.c_2.c with an int key, false, and the matching lambda's instance. The first is a Function2 and the other five are Function3. The class comment says each key has to equal the first argument of that lambda's own m0.n_2.T call. So the group keys are the important part, and the call that wraps them is only plumbing. The problem is that t0.c_2.c says nothing about what it does. SettingsScreenSingletons and NotificationSoundsComposables are also moving to ComposableLambdaKt.composableLambdaInstance, and this file should match them.

I plan to swap in androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance and write it fully qualified, as SettingsScreenSingletons does. That way I don't need to touch this file's import block. NotificationSoundsComposables imports ComposableLambdaKt instead, and either style works. I am keeping the argument list exactly as it is: the same six keys, the same false flag, the same instances and the same field types. If any key moved, it would no longer match the lambda's own group key, and Compose would probably stop treating those groups as the same across recompositions. The comment about themeSettingsLambda6 reading themeSettingsLambda5 through its getter still holds, because it does not rely on the declaration order.

This only compiles if the lambda classes and the rest of the module agree on the runtime types. I still need to check whether each lambda's m0.n_2.T call is being renamed in the same pass, and whether the class comment should then name the new call. A test should check that every field is non-null and has the expected arity. It should also confirm that each key still equals the lambda's own group key, and that the theme settings screen renders the same as before.